The equipment search screen no longer builds. Its generated data-binding class now lives under the app's own package, and the application component has renamed the call that fills in a view model's dependencies. The screen should compile again and receive its injected view model.

Right now EquipmentSearchActivity imports ActivityEquipmentSearchBinding from a bare databinding package. Inside the lazy viewModel block it calls Application.component.injectEquipmentSearch on the instance returned by ViewModelProviders. Both names are stale. EquipmentSearchViewModel.validate takes app.databinding.ActivityEquipmentSearchBinding, so the activity has to import that same type, or the binding it passes will not match. The component now names its methods per view model, with visitEquipmentSearchViewModel for this one. I could keep the old inject names as aliases on the component, but that leaves two names for the same thing. The sibling activities (EquipmentActivity, EquipmentListActivity and the Service screens) are moving to visit* and app.databinding in the same way, so I am following them.

One edge case: ViewModelProviders hands back the same instance after a configuration change, so the visit call runs again on a new activity and re-sets the lateinit repository. That looks harmless but is worth a look. A test should show that the repository is initialised once viewModel is first read. It should also show that validate returns false only when both the code and name fields are empty.